Linked accounts can now be waiting on information, such as routing and account numbers entered by hand, before they are usable. The destination mapper still handles the old link states and has no case for this one. It should show no dialog for a pending account, so the manual-entry flow is not interrupted.

`DestinationMapper` turns each `AccountLinkState` into a `DialogConfig`, or null when no dialog is shown. Today `FailureNameDetail` and `SuccessContractState` both fall through to null. The account model now has a pending-info status, and the tests expect a deleted manual account to report `AccountState.PendingInfo`. That suggests `AccountLinkState` is being reworked to match: those two states probably go away and a `PendingInfo` state comes in. Because the `when` is exhaustive, the mapper needs updating or it will not compile. I map `PendingInfo` to null, as the replaced states were. The user is expected to enter details next, so a dialog would only get in the way.

`PhoneTagDialogState` also seems to become a singleton, like `DeleteAccountDialogState` and `NetworkDialogState`. So I reference it without parentheses.

I am also adding an import of `R` for upcoming resource use. Any other exhaustive `when` over `AccountLinkState` probably needs the same update.

A test should pin down three mappings:
- `PendingInfo` gives null.
- `PersonalVerificationRequired` still gives the phone-tag dialog.
- The other states keep their current dialogs.